Before any template loads, the layer list's empty background row carries a made-up colour (-1, which as an ARGB int reads as opaque white) instead of plainly marking that it belongs to no canvas layer. It should say "no layer yet" and not look like a real white background.

`EditorMainMenuEpoxyController` starts `backgroundItem` with `EditorMenuBackgroundItem(title = "", color = -1)` and rebuilds models whenever it is reassigned. The template loader now builds the real background item with a nullable `color`, an optional `uri`, and `layerId = preview.backgroundId`, so the layer id is what ties the row to the canvas. A placeholder that sets a colour and leaves the id at its default is the wrong way round. It can pass for a white background, and it gives the row no clear "unbound" marker. I'll set `layerId = -1` as the sentinel and leave `color` to its default, which is probably null now that the loader passes a nullable value. I'm not adding a separate flag, because the id already has to be checked.

I'm also importing `EditorMainMenuItemTextViewModel` under the alias `EditorMainMenuItemTextViewModel_`, probably so text rows can be built under that name. I still need to check whether code that reads `backgroundItem.layerId` treats -1 as "not bound yet" and doesn't try to find it on the preview before `loadTemplate` replaces the item. A test should check that a fresh controller's background item has layerId -1 and no colour, and that assigning the loaded item triggers a model rebuild.